The news model class, like its sibling model classes, refers to its JSON annotation, persistence base class, proxy check and JSON accessor calls through short names whose meaning is unclear, such as b0, o_2, c_2, a(), b() and g(). That makes the class hard to read, review and keep in step with the libraries it depends on. I want it written against the libraries' real public names. Behaviour must stay exactly the same: the same JSON keys, the same Parcel field order (id, subj, date), and the same persistence hooks.

Right now New extends b0 and implements Serializable, Parcelable and u0. Its three fields carry c_2("id"), c_2("subj") and c_2("date"). Every constructor first checks whether this is an instance of o_2 and, if so, calls b() on it. The JSON constructor takes a d.b.d.o_2 and fills the fields with json.a("id").b(), json.a("subj").g() and json.a("date").g(). Nothing about the behaviour is wrong. The problem is that a reader cannot tell what b0, o_2, c_2, a, b or g mean without tracing them elsewhere.

The fix is a one-for-one renaming to the readable library names. c_2 becomes Gson's SerializedName, with the same key strings. b0 becomes RealmObject. The o_2 check becomes an instanceof test on RealmObjectProxy followed by realm$injectObjectContext(). The JSON parameter becomes com.google.gson.JsonObject, read with get, getAsInt and getAsString. I keep the constructor bodies structurally identical rather than tidying them, for example by dropping the proxy guard or letting Gson build the object. That way the mapping can be checked line by line, and the comments about key parity and Parcel order stay true. The u0 interface keeps its current name, and I leave it alone here because its meaning is unclear to me.

The sibling models get the same treatment. Notification and News use the same renames, and News switches its list type to RealmList with a TypeToken. Notification and Management also gain a PrimaryKey annotation. New does not get one in this pass. Whether it should have one is a separate question that probably needs a look at how news items are stored.

For tests, a Parcel round trip should return the same id, subj and date in that order. Building New from a JsonObject should fill the same fields as Gson deserialising the same JSON through the annotations. I would also compile against the real Gson and Realm artifacts so that every renamed accessor resolves.